The gravity magnitude 9.81 is typed out as a literal in several places, including RelativeOrientation.components and RotationReference. Each place could drift from the others, and it is hard to see that they mean the same thing. There should be one shared definition so every gravity-scaled vector uses the same value.

Right now RelativeOrientation.components returns the input unchanged when no reference has been captured. When normalizing the gravity vector fails, it falls back to (0, 0, 9.81f). Otherwise it projects the normalized gravity onto right, up and the reference and multiplies each component by 9.81f. RotationReference also scales its rotated gravity by 9.81f, and its comment says no rotation gives (0, 0, 9.81). The number itself is fine. The trouble is that it is repeated as an unnamed literal, so a later edit could change one copy and not the others. I am making it a constant on EyeFeedbackMath, since that seems to be the shared math home, and referring to it from both classes rather than giving each class its own private constant.

The behaviour should not change. The fallback value, the scaled projections and the passthrough before capture stay exactly as they are. I still need to check other files for leftover 9.81 literals, and the comments can stay as they are. A test should check that an identity orientation yields (0, 0, GRAVITY), that a zero vector falls back to the same value, and that raw input passes through unchanged before capture.